CustomViewPager stores an offscreen page limit and exposes it through a getter, but it only ever attaches the current page, so the stored value means nothing. Callers reading it could be misled. The pager should stop pretending to track a limit. setOffscreenPageLimit should stay callable so existing callers still compile.

Right now setOffscreenPageLimit clamps the value to at least 1 and saves it in offscreenPageLimit, and getOffscreenPageLimit returns it. Its doc comment already admits that only the current page is attached. So the field is dead state that only feeds the getter, and the getter reports a limit the pager never honors. I could make the pager really keep neighbouring pages alive. That would mean reworking how the page, its fragment and the adapter are tracked, which the single-page design here does not support. Removing the fake state is the honest fix.

I'll keep setOffscreenPageLimit as a no-op so callers written for a standard pager still compile. I'll update its comment to say the limit is ignored. I'll drop the field and the getter. Any code that calls getOffscreenPageLimit will break, so I need to find and update those call sites. A test should check that calling setOffscreenPageLimit with any value leaves exactly one page attached.